Activity request codes are bare magic numbers (9991, 9990, 9988, 9987, 9980, 9934) scattered across launchers and onActivityResult checks. A caller and its result handler can silently drift apart. Request codes should be defined in one shared place so every launcher and handler refers to the same value.

Right now MaintenanceNumberChooserActivity.startForResult launches with the literal 9991. RecommendedMaintenanceFragment.onActivityResult checks for that same literal, and the only thing keeping the two in step is a comment on each side. The same pattern repeats elsewhere. StandardWorksActivity launches with 9988, and StandardWorksListActivity tests requestCode == 9988. TechnicalServicingHostActivity and StandardWorksListActivity each have several startForResult overloads, and every overload repeats its number by hand. If one side is edited, nothing fails to compile. The result is just dropped.

I'll gather the codes into a utils class, RequestCode, holding named constants: MAINTENANCE_NUMBER_CHOOSER, MAINTENANCE_RECORDING, STANDARD_OPERATION, TECHNICAL_SERVICING_RECORDING, OTHER_STANDARD_OPERATION and STANDARD_WORKS. Every launcher and matching handler will refer to these names. Fragment-launched results need values that fit the fragment request-code range, and the existing numbers already work there. So each constant should keep exactly the value it replaces, and no behaviour changes. The stale "9991" and "9988" comments in the handlers can be updated afterwards. Other onActivityResult handlers probably still compare against literals, so I need to search the whole project for these numbers. A simple test should pin each constant to its old value and check that the values are distinct.